The XMart camera screen, CameraXmart, no longer builds against the rest of the app. Its Preview class is imported from the old `camara` package, but the camera classes now live in `oldcamera`. It also calls UtilMethods helpers (location, timestamp, image-object builder) through an accessor that does not match UtilMethods' Kotlin companion. Because of this, the XMart inspection flow cannot be compiled or shipped. CameraXmart should compile against the current package layout and UtilMethods API. Each captured photo should still be saved, tagged with latitude, longitude and time, and recorded exactly as before.

CameraXmart is a Java activity, and its onPictureTaken path does the real work. It writes the JPEG, logs the size and path, and reads latitude, longitude and a seconds-resolution date from UtilMethods. It then switches on XMartStep1.Companion.getClickedImage(). For each of the twenty image types it stores the path in a dedicated Mainscreen field and appends an entry to XMartStep1's image JSON array. Each entry is built by getImageObject with a fixed key, such as front_img for 1, chassis_num for 5, rc_img for 10, tyre1 to tyre4 for 12 to 15, and damage1 to damage5 for 16 to 20. Case 20 also sets clickedImageCon to 0 so the later check finishes the activity.

There are two reasons this file does not compile. First, Preview is imported from co.in.telvotia.valuation.autoinspekt.camara. The Kotlin camera activities, EssKayCameraFE, EssKayCameraCV and EssKayCamera4W, now import Preview and CompressImage from the oldcamera package, so camara no longer holds them. Second, every UtilMethods call goes through UtilMethods.Companion_2. The origin of that name is unclear. UtilMethods is a Kotlin class whose helpers sit in a companion object, and from Java that object is reached as UtilMethods.Companion. The Kotlin callers now read UtilMethods.latitude, UtilMethods.longitude and UtilMethods.dateTimeSeconds as properties. Java sees those as Companion.getLatitude(), getLongitude() and getDateTimeSeconds(), and getImageObject as an ordinary method on Companion.

One alternative is to annotate the UtilMethods members with @JvmStatic so Java can write UtilMethods.getLatitude() directly. That would touch the shared utility class, which many other screens depend on, just to tidy one Java caller. It would also widen this change beyond its purpose. Going through Companion uses the API as it stands, matches how this file already reaches XMartStep1.Companion, and keeps the fix inside CameraXmart. So I am fixing the import to oldcamera.Preview and renaming every Companion_2 reference to Companion, and leaving everything else alone.

Behaviour must not drift. The string forms of latitude and longitude are still built by prefixing "" to the value, so a missing fix prints the same way as before. The per-case keys, the Mainscreen fields and the clickedImageCon reset in case 20 all stay as they are. Any imageType outside 1 to 20 falls through the switch and appends nothing, and that stays true.

Other callers still need a look. Any remaining Java file that imports from camara or refers to UtilMethods.Companion_2 will break the same way. I should also confirm that getImageObject really exists on the companion with five String parameters, and that oldcamera.Preview keeps the constructor and methods this activity uses. The sibling Kotlin screens are already moving to oldcamera and to the property-style UtilMethods accessors, so this file is the Java counterpart of that move.

A test should pin down the mapping from clicked image type to JSON key and Mainscreen field. For example, type 1 should yield front_img with Mainscreen.strfront set, type 11 il_insurance_certificate, and type 20 damage5. Each entry should carry the latitude, longitude and date read from UtilMethods.Companion. After type 20, clickedImageCon should be 0, and the other types should leave it untouched. Above all, the project has to compile with this file included.